The summary printed at the end of the recognition test reports one more test than actually ran, so the "tests performed" count is off by one. The final message should report the real number of tests executed, so that the results can be trusted when reading the output.

When the recognition test finishes, it prints a summary with testCount, gatheredChars, totalChars, an integer percentage and the elapsed time. testCount is also used in the catch block to name the failing test ("Error executing test #" + testCount). That suggests it works as the number of the test currently running, which would mean it sits one ahead of the number of completed tests when the run ends. I still need to check where it is initialised and incremented in the handler to confirm this. If so, printing testCount as "tests performed" overstates the count by one.

I will print testCount - 1 in the success message only. Changing how the counter is initialised or incremented would also shift the "#" in the error message, which should keep naming the test that failed. The percentage expression is not touched and still depends on totalChars being greater than zero. A test should check that a run of N tests reports N performed, and that a failure still reports the number of the failing test.